When the QR registration response cannot be saved, the caller's error listener never hears about it, so the failure goes unnoticed. Such failures should reach the listener the same way other request errors do, with error dispatch written consistently across the request classes.

In PSVpnRequest, errors already reach the listener through the shared dispatcher. The SDK callback's onSdkError passes the throwable with hErrorType 1. The fallback branch, taken when the request to apiRepository is not launched, passes a null throwable with hErrorType -1. Both calls are guarded by a null check on hErrorListener. The login request's QR register path is different: saveQrRegisterResponse gets no way to report a failure. I am giving it an error callback that forwards a code to PSErrorDispatcher.dispatchError when a listener exists.

While touching these call sites I am tidying PSVpnRequest so that both calls use dispatchError directly rather than fully qualified. Its behaviour must stay the same. I still need to confirm that the unqualified name resolves to the same PSErrorDispatcher function and not to a same-named member. The arguments are unchanged, including the non-null assertion on hErrorListener right after its check. For the VPN request, tests should pin down that types 1 and -1 still reach the listener. For the QR path, they should check that a failed save delivers its code to the listener and that nothing is dispatched when the listener is null.